The transfer service's download methods carry misleading names. `openUrl` and `openUrlInBrowser` do not open anything in a browser. They download a named file into a destination folder, and the one that does the work is called `do__8`. Callers and tests read as if a browser were involved. The API should name the download operation for what it does, so the signer code reads correctly.

In SignerController, three places fetch files through the transfer service. One downloads the main document into the temporary directory. One downloads a file to `rutaDestino` before `readFile`. One downloads the "recibi" main document into `tmpDir`. They call `openUrlInBrowser(name, path, false, false, true)` and `openUrl(name, tmpDir, true, false)`. In the implementation, the four-argument method delegates with borrar set to true, and the five-argument one passes borrar through. Both end in `do__8`, which builds a download form and writes the result to disk. The real parameters are nameFile, pathDestino, esRecibi, esCorrecion and borrar, not url/silent/remote/forceOpen. So the names and the interface parameter names both mislead.

I'm renaming all three to overloads of `downloadToFolder` and fixing the interface parameter names, including on `upload` and `download`. In this controller only the call names change. Arguments and behaviour stay the same, and failures here are still only logged. The four-argument overload should keep defaulting borrar to true. The test should pin the same outcomes under the new name: false for a missing file or a missing folder, true with the file written.